The two static conversion helpers in AppHelper currently work on the message reader/builder types. We need them to convert between OpenCV contour point representations instead: integer point matrices to float point matrices and back. That way callers doing contour geometry can move between integer and 32-bit float precision without writing their own conversion. We also need a shared retry count setting of 3 on the class.

Right now convertToBuilder takes a MessageReader, makes a new MessageBuilder and calls copyTo with MessageConstants.defaultMode. convertToReader does the reverse, calling copyTo with the bare literal 4. The comment says the source is copied into a fresh target and the source is left unchanged. The message.* imports exist only for these helpers. What I need now is to go between MatOfPoint and MatOfPoint2f. I'll keep the method names and parameter names so call sites change as little as possible, though the names no longer fit the types well. The bodies will allocate the target Mat and call convertTo with CvType.CV_32F in one direction and CV_32S in the other. I could hand-copy the point arrays through toArray/fromArray, but convertTo does the element type change directly and keeps the non-mutating behaviour.

Going from float to int truncates or rounds the coordinates, so a round trip is exact only for integer-valued points. Empty inputs should just give empty outputs. Every caller that passes message types has to move to the OpenCV types, and I still need to check whether the message imports are used anywhere else. I'm adding retryCount alongside defaultLevel as a public static with value 3. Tests should check that a MatOfPoint turns into a float matrix with the same points and row count, that the reverse gives CV_32S, and that the input is left untouched.